The fragments reach the network client and the application context in several inconsistent ways: some call a getter on the client, some call it like a function, some go through a wrapper object, and the app context comes from either a static instance or a separate helper class. We want one way to reach each, used everywhere, so the code reads the same and any change to how they are provided happens in one place.

In the image task fragment, both the delete path and loadTasks get the Retrofit service through ApiClient.getService(). The empty-state and network-error views get their strings through MyApplication.instance.getString. Elsewhere in the fragment package I find App.getContext(), ApiConfig.ApiClient.getService() and ApiClient.service(), all doing the same job. The problem is not one broken call but five spellings of two things. That makes it hard to change how the client or context is supplied without chasing every variant. I am settling on a plain ApiClient.service property and MyApplication.baseApplicationContext for the context. I am not keeping a getter function, because a property with no call site ceremony is the simplest single form, and the other variants can be removed once nothing uses them.

Behaviour here has to stay the same. Deletion still waits 500 ms and counts only a body code of 1 as success. The text updates stay inside runCatching so visibility changes still apply. loadTasks keeps its IO dispatcher and paging parameters. Other callers need the same treatment: the group creation validation toasts, the card removal helpers, DeleteConfirmListener and DeleteConfirmListener2, MyCardRequestCoroutine, GroupFragment and the Java RatingCallback. Callers still using the old imports, such as app.App and app.download.ApiConfig, must switch over. Tests should check that task deletion and the paged task list still hit the same endpoints with the same maps. They should also check that the empty and network-error strings still render.